Several public setters on ScrollList take single-letter parameters such as b, f and z. Callers reading signatures or IDE hints cannot tell what setScaling's boolean and float mean, or what setZoom and setScrollable expect. The parameters should have self-describing names so the API is clear without reading the method bodies.

Right now setScaling(boolean b, float f) stores b into scaleEnabled and f into minScale. setZoom(float z) assigns zoom, and setScrollable(boolean b) assigns scrollable. The behaviour is fine, but the names say nothing. setScaling is the worst case because its two arguments are easy to misread. I'll rename them to enabled and minimumScale, use zoomLevel for setZoom, and enabled for setScrollable. The names follow the fields they feed without shadowing them, so the bodies stay plain assignments with no need for this. qualifiers. I'm leaving the already-descriptive x/y and w/h parameters alone.

In Java, parameter names are not part of the binary or source signature, so callers need no edits and behaviour is unchanged. No new test is needed. Existing tests only have to keep compiling and passing, and that confirms each setter still assigns its field.